When an incoming or outgoing number matches no saved contact, the call screen skips the USSD check, so unsaved USSD codes are never detected. A contact without a photo also gets a meaningless photo value. Unknown numbers should still show the number as the name and still go through the USSD check.

Right now, when phoneLookupQuery finds no contact, the else branch switches to the main dispatcher, sets callContact.name to the number, calls onDone, and returns from the launch. The existing comment says so: that early return skips the USSD check further down. So isUSSD on CallContact is never set for an unsaved number, and a USSD code is almost never saved as a contact. The matched branch has a separate problem. It calls toString() on a photoUri that may be null, which probably gives the text "null", and the call screen would then try to load that as an image.

The fix is to set only the name in the else branch and let execution fall through to the shared USSD check and the single onDone call on the main dispatcher. That avoids copying the USSD logic into the else branch. For the photo I will use a safe call and an empty-string fallback, matching the other fields. I still need to check that the code below this block (the USSD check and the onDone call) runs for both branches and calls onDone exactly once. Tests should cover three cases: an unknown USSD number sets isUSSD and keeps the number as the name, an unknown ordinary number calls onDone once, and a contact without a photo gives an empty photoUri.